In the profile settings screen, the bio row shows the hint "A little about yourself". That hint should appear at full strength and not as a transparent or invisible title. The settings VERSION row already has a test that checks its title colour is fully opaque. The bio row has no such check, so a theme regression that blanks its hint would go unnoticed. Tests should pin down that the hint is visible.

The existing VERSION test scrolls the preferences list to the end. It then polls the RecyclerView's children for the row whose android.R.id.title text starts with "VERSION: ", keeps that TextView in a one-element array, and asserts that the alpha of its current text colour is 255. I want the same check for the bio row reached from the profile settings. Copying the whole polling loop into a second test would duplicate it, so I'm pulling it out into a private static helper. The helper takes the list and a text prefix, waits until a drawn title starting with that prefix exists, and returns it. The VERSION test then becomes a single assertion through the helper.

The new test signs in, opens tabs, and calls navigator.openUploadDescription(false). It waits until currentFragment() is a ProfileSettingsFragment and takes that fragment's list view. It then asserts that the title starting with "A little about yourself" is fully opaque. The helper only sees rows that are currently attached, so the bio row has to be on screen. I'm not scrolling for it, because it is probably near the top. Matching on the prefix rather than the full text keeps the check stable if the hint text grows. The helper keeps the last match found, so a prefix that matches several rows would pick the last one. Both prefixes used here are distinct enough that this shouldn't matter.